CenterZoomLayoutManager is written against short, unclear member names (U, I(), H(i), O, R, W) and overrides I0 and x0 rather than the public LinearLayoutManager and RecyclerView API. It should use the standard API so it builds against the current RecyclerView library. The centre-zoom effect must still apply both while scrolling horizontally and after every layout pass.

Right now applyCenterZoom takes half of U as the horizontal centre. It loops over I() children, fetches each with H(i) and gets its edges from O and R. The scroll override is named I0, it checks W against RecyclerView.HORIZONTAL, and the layout hook is x0. I can't tell what these names mean, and they probably don't resolve against the public androidx API. If so, the class won't compile, or the overrides won't attach to the callbacks RecyclerView actually invokes, and the zoom would never run. The same kind of names show up in the snap helper and the item decoration in this module, so the fix belongs in one pass across all of them.

I'll map each name to its public counterpart: width, childCount, getChildAt, getDecoratedLeft and getDecoratedRight, orientation, scrollHorizontallyBy and onLayoutCompleted. Adding alias helpers that keep the odd names would only hide the real API. The behaviour should stay the same. With a vertical orientation, scrollHorizontallyBy still returns 0 without calling super. In onLayoutCompleted, the zoom still runs after super, so the scales match the positions just laid out. A test should check three things. A horizontal scroll returns super's consumed distance. A child at the centre is scaled differently from one near an edge, both after scrolling and after layout. A vertical orientation returns 0.